Spacing between sections is emitted through helper methods on a shared ContentHelper class: sectionSpacer, itemSpacer and titleSpacer. Each screen reaches into that one grab-bag utility to get a spacer. Screens such as the private brands hero, the sold-out content, the trial banner and the complaint call-center view all depend on it. We want each spacer kind to be its own standalone composable that callers use directly. Screens should then stop depending on the catch-all helper for spacing. The spacing these screens render must not change.

In this file every spacer is emitted through ContentHelper.sectionSpacer(composerImpl, 0). It is called at the top and bottom of the hero column, around the text column, before and after the tile row, and before the bullet list when bullets is non-empty. The other call sites across the codebase do the same thing. They also use ContentHelper.itemSpacer and ContentHelper.titleSpacer. So ContentHelper acts as a shared container for unrelated spacer composables. Any screen that wants a gap has to depend on that whole class.

The goal is to give each spacer kind its own top-level composable. SectionSpacer, ItemSpacer and TitleSpacer will each live on its own Kt class, and call sites will invoke them directly. I considered keeping the ContentHelper methods as thin forwarders, but that leaves the grab-bag dependency in place and gives two entry points for the same thing. Moving every caller over is cleaner. The new functions keep the same shape, a composer plus a changed-flags int, so each call site is a mechanical swap. The 0 flags stay exactly as they are.

For this file the swap covers every sectionSpacer call and nothing else. The replace-group keys around these spots stay the same, including the 240366323 and -197180718 groups and the empty else group. The endNode calls stay as they are, as does the flag forwarding to BrandsHeroHeader (param & 0xE) and BulletList (0). That means the group structure and slot layout don't move, which matters for recomposition. One thing to check is whether SectionSpacer opens its own restart group the way the old helper did. If it doesn't, the group tree inside these columns shifts slightly. That should still be harmless, but it's worth confirming the new composables emit the same fixed-height spacer with the same dimension token.

Beyond this file, ContentSections, ComplaintCallCenterComposablesKt, SoldOutContent, TrialBannerContent, SectionComponents and further files all switch to the new functions. That includes the itemSpacer and titleSpacer uses. Once no callers remain, the ContentHelper spacer methods can probably be deleted. A project-wide search has to confirm nothing else still references them before removal. Previews that call these screens need nothing extra, since the signatures are equivalent.

Tests should pin down that the rendered layout is unchanged. A screenshot or layout-bounds test of the brands hero should cover both with and without bullets, and with and without header content. A similar test is wanted for the sold-out and trial banner screens, with the vertical gaps between elements matching the old measurements. For the hero, it's also worth asserting that the bullet-list spacer appears only when bullets is non-empty. A compile-level check that ContentHelper's spacer methods are unused would catch any missed call site.